On the list of cards available to give, amounts under one yuan show without a leading zero, so 50 fen appears as ".5元" instead of "0.5元". Also, when the list response cannot be parsed, for example when an error reply has no "msg", nothing happens: the user gets no message and old entries stay on screen. Both should read clearly.

The adapter turns the fen amount into yuan by dividing a BigDecimal by 100 and formatting it with DecimalFormat "#.##". That pattern has no required integer digit, so any value below one loses its leading zero. Changing the pattern to "0.##" forces one integer digit and still drops trailing zeros, so 1200 still shows as "12元". I also need to update the nearby comment, which names the pattern. Tests should check that 50 gives "0.5元", that 1200 gives "12元", and that an amount like 1250 gives "12.5元".

In the response callback, a JSONException is only printed. That covers a malformed body and the case where a non-success code has no "msg". The comment there already says such a reply ends up in the catch. I could use optString for "msg", but that only fixes one case, while handling it in the catch covers every parse failure. In the catch I'll switch to the UI thread, since the callback probably runs on a network thread. There I'll show a generic "数据解析失败" toast and reset list to an empty ArrayList through myAdapter.setDatas and notifyDataSetChanged, so stale rows don't stay. A test should feed a reply with no "msg" and a garbled body, and expect the toast and an empty list.